The cover transition pre-draw listener still depends on the fragment base class under the unclear name v_2. The other screens are moving to the standard AndroidX Fragment. This listener needs to take and keep a Fragment so that those screens can keep creating it and the code stays readable.

At the moment CoverTransitionPreDrawListener imports androidx.fragment.app.v_2. It holds a final field of that type and takes one in its constructor, along with a View and an int mode. In onPreDraw it copies the field into a local of the same type and then switches on mode. The fragment screens that create it, such as AdvancedFilePickerBrowser, ComicGridFragment and SeriesDetailFragment, are being moved to extend androidx.fragment.app.Fragment. They are also renaming their lifecycle overrides to onCreate, onCreateView, onViewCreated and onSaveInstanceState. Once those screens change, they can no longer pass themselves into a listener typed to v_2.

I am only swapping the type in the import, the field, the constructor parameter and the onPreDraw local. Mode handling and the view field stay as they are. Inside the switch branches, any short accessor calls on the fragment probably need to become their Fragment names, such as getResources or requireActivity. The other screens already use those names, so I still need to check each branch. The minimum bar is that the build compiles against Fragment. A useful check is that each mode still animates the cover once the listener is attached to a real Fragment.